When the eco mode is selected on the air control screen, the wrong element gets hidden. The whole header disappears, but the element that should go away is the review card. The header should stay visible and only the review card should be dismissed. That holds both when the eco value is handled directly and in the mode switch.

Today there are two eco paths, and both set headerLayout to GONE. The first is the value == modeEco branch. It records the last read time on the device session, opens the region page through WebActivity, and then hides the view. The second is the modeEco case in the later when block. Both paths then call control.markLastConnect(). Hiding headerLayout takes away more than it should. The intent is to dismiss the review card once the user has acted on it, so both places need to target reviewCard instead. The comment in the first branch also needs to say "review card".

I am keeping the null-safe calls because reviewCard is nullable like headerLayout. The ordering stays as it is: read time first, then the page opens, then the view is hidden, then markLastConnect. I still need to check that reviewCard is actually bound in the layout, and that nothing else hides the header for eco. A test should select eco mode through both paths and check that the header stays visible and the review card is gone.